The JSON wrapper class `JsonObject2` has a name that doesn't say what it is: a JSONObject whose nested values come back as typed objects and arrays. Its name should match `TypedJsonArray`, and every caller across the app should use the new name, with no change in behaviour.

Today `RecipientParser.parseRecipient` takes a `JsonObject2`, reads `beneficiaryAddress` through `getArray` and `beneficiaryAccount` through `getString`, and returns null when the account is blank. `JsonObject2` extends `JSONObject`. It converts nested objects and arrays into its own type and `TypedJsonArray`, so its purpose is the same as `TypedJsonArray`'s. The odd numeric suffix hides that. Renaming it to `TypedJsonObject` makes the pair consistent. I prefer this over a subclass or alias under the new name, because that would leave two names for the same thing, and the `instanceof` checks in `toTyped` would have to handle both.

This is a pure rename, so I only touch the import and the parameter type here. The body stays the same. Every other user has to switch at the same time, or the build breaks: the class's own constructors and `getObject`/`getMap`, `ResponseObject.body`, the HTTP decorators, `HttpServiceBase`, `CacheStore`, `OfflineResource`, and the Kotlin `AnalyticsManager`. I'll grep for any leftover `JsonObject2` references. Existing tests should pass unchanged. A parse test for `parseRecipient` should still return null for a blank account and DOMESTIC for unrecognised numbers.